The player's server-check retry chain still points at the old watch-sync report call, at the player's old media field and at a server picker's progress text. Those no longer line up with the rest of the player and detail screen, which now warm episode streams through the speed prober's prefetch. The player should prefetch the current episode the same way, retry once after a minute if that fails, and stop if the screen is closing. The count text should land on the download sheet's status view.

Right now the runnable has four modes. Mode 0 calls WatchSync.report with "tv", the id from activity.mediaItem, first, second and 0L. If that returns false, it posts mode 1 on App.mainHandler after 60000 ms. Mode 1 hands mode 2 to WatchSync.executor unless the activity is finishing. Mode 2 reports once more and ignores the result. The default mode writes a capped "Checked X of Y servers" line into ServerPicker.progressText. The new detail-screen PrefetchTask already calls SpeedProber.prefetchEpisode with the same shape of arguments: kind, id, season, episode and a resume time. The player most likely pulls in SpeedProber as well. So this class is the odd one out, and it probably no longer matches the names the player exposes. I still need to check that PlayerActivity really has an item field with an id.

I'll keep the control flow exactly as it is and only retarget the calls. Mode 0 and mode 2 call SpeedProber.prefetchEpisode with "tv", activity.item.id, first, second and 0L. Mode 1 uses SpeedProber.executor. The default mode reads DownloadSheet.statusView. I could route the player through PrefetchTask and drop these modes, but that task is typed to DetailActivity and uses App.slowExecutor. That would change which pool runs the retry and couple the player to the detail screen. A straight rename keeps the single 60 s retry and the finishing check.

I need to confirm a few things elsewhere. SpeedProber.prefetchEpisode must return a boolean and accept PlayerActivity as its context. SpeedProber.executor must exist. The status view must be nullable, because the null guard stays. Any code that builds this task with a ServerPicker target has to pass a DownloadSheet instead. The file's header comment should describe prefetching, not reporting.

A test should pin down these behaviours:
- A false result from mode 0 schedules exactly one mode-1 post at 60 s.
- Mode 1 does nothing when the activity is finishing.
- Mode 2 never reschedules.
- The status text is capped, so first 12 and second 10 still read "Checked 10 of 10 servers".